The invoice list screen drives its pull-to-refresh and load-more container through calls with unclear single-letter names (K, a, f, J, w, t). Nobody can tell what each one does without looking it up, and they differ from the descriptive names used elsewhere. The screen should use the refresh layout's readable API so its paging and refresh behaviour can be understood and maintained, with no change in behaviour.

Right now InvoiceListFragment sets up binding.refreshLayout with K(true), registers its refresh handler through a { } and its load-more handler through f { }. After a load it calls J(...), w() and t(). The other screens being moved in the same sweep show how these map. K becomes setEnableRefresh, a becomes setOnRefreshListener, f becomes setOnLoadMoreListener, J becomes setEnableLoadMore, w becomes finishRefresh and t becomes finishLoadMore. I will use those names here too instead of wrapping the short calls in local helpers. Helpers would only hide the same unclear names one level down and leave this fragment out of step with the rest.

The logic has to stay exactly as it is. The refresh handler still saves pageIndex into savedPageIndex before resetting to 0. Load-more is still turned on only when rows are non-empty on the first page. It is still turned off when pageIndex equals pageCount - 1 or when newRows is null or empty. Both finish calls still run before pageIndex++. The check I would run on the screen: refresh, then page to the last page, and load-more should switch off there, matching what happens today.